When the app runs against the local replacement server in tests, the text feeds cannot reach it. Their URL settings name made-up hosts that the system resolver does not know. The feeds should reach the replacement through these settings, so their paths can be tested end to end.

Right now the StartApp setup sets APK_SERVER_URL and TXT_SERVER_URL to invented hostnames, combined with the replacement server's port. The other settings are built from server.url() or server.chatUrl(). The text feed's client resolves names through DnsHelper and, in the end, the system's resolver. An invented hostname probably gets no address there, so the feed's requests never reach the replacement. One option is to add resolver entries that map those names. That means touching the DNS path only for tests. It is simpler to name the loopback address directly and keep the same form: scheme, address and the replacement's port, with no path. That form is probably what HttpMethods expects as a base URL.

The example in the AppModule comment that describes these settings also uses the invented host, so it should show the loopback form too. A test should fetch the leagues through leagueManager() and check that the text arrives and has the expected shape, fourteen digits beginning with "20". That proves the feed really travels through the settings to the replacement.